The world-view caches (SelfCache, FlagsCache, ItemsCache, PlayersCache) hold listeners in variables called tmp and tmp2, names that say nothing about what they are. The registration and removal code should read clearly. Behaviour must stay exactly the same.

In SelfCache, the constructor, addAnotherViewer and removeViewer each hold a SelfListener in a local named tmp. The constructor and addAnotherViewer create it, store it in listeners under the world view and register it with addObjectListener for Self.class. removeViewer fetches it, drops the map entry and unregisters it. The name tmp suggests a throwaway value, but this is the listener whose identity must survive until removal, so I'll rename it to listener. The sibling caches follow the same pattern and get the same treatment. In PlayersCache, tmp2 holds the PlayerKilledListener, so it becomes killListener to tell it apart from the player listener. While there I'll also drop the stray double semicolon after the playersHistory initializer.

This is purely a rename of locals, plus dropping one stray semicolon. No signatures, map keys, listener classes or registration calls change, and that includes the add/remove ordering and the Self.class, FlagInfo.class, Item.class and Player.class arguments. No new test is needed. Existing tests that add and then remove a viewer should keep passing, and the project just needs to compile. The other caches not yet touched probably use the same tmp naming and are worth a look.